The group message-add screen sometimes shows no "load more" when older messages still exist, because paging stops once a page yields few matching entries. Separately, the first-load pending flag is cleared off the main thread, which can race with UI observers. Both should behave correctly.

Right now hasMore is computed from filteredPagedLogs.size compared with pageSize. Filtering can drop entries from a full page, so a page that returned a full pageSize of raw logs can look short and paging ends early. Whether more data exists depends on what the source returned, so pagedLogs.size is the right measure. The log line already reports pagedLogs.size as the raw count, which fits. One edge case remains: a page whose raw size exactly equals pageSize still triggers one extra empty fetch, and that is acceptable. A test should feed a full raw page where most entries get filtered out and check that hasMore stays true.

In the finally-style block, loading is reset and then initialPending = false is assigned on whatever dispatcher the coroutine runs on. The comment says this flag marks a finished first attempt. UI code probably reads it on the main thread, so I post the write with launch(Dispatchers.Main). The loading write stays as it is. I still need to check whether loading has the same threading concern.